Tapping a mode chip in the particle tab of the settings sheet should select that palette, as it does now. But each chip carries its own inline click lambda, while other sheets, such as the theme buttons, send their clicks through the app's shared dispatch callbacks. The mode chips should use the same shared path, so click handling is built one way across the sheets. What the user sees should not change.

Today ParticleTab builds a fresh lambda for every palette in the row, `{ select(palette.index) }`. ModeChip takes it as `() -> Unit` and hands it straight to `clickable(role = Role.RadioButton, onClick = onClick)`. I want to swap the inline lambda for a `ProviderFunction0` built from `select` and the palette, with kind 13. This matches the theme flow row, which now uses kind 14 with its callback and theme. The dispatch object gets the palette object and not its index. So I still need to check that kind 13 reads `palette.index` and passes that to `select`; otherwise the wrong mode could be selected. The shared function type returns a value, so ModeChip's `onClick` becomes `() -> Any?`. Because of that I can't pass it to `clickable` as the `onClick` argument. I wrap it as `{ onClick() }` and drop the result.

The chip's shape, colours, border and radio-button role stay as they are, and so does the `Modifier.weight(1f)` layout. A test should check three things. Tapping each chip calls `select` with that chip's palette index. The chip whose index matches `state.palette` is the one drawn as selected. Tapping a chip that is already selected still calls `select`, the same as before.